When Bluetooth is switched off, or when the BLE service is destroyed, the tracked locks are dropped without releasing their GATT connections. This leaks native GATT client slots and can leave devices connected after the service has gone. The locks list is also read and changed from several threads without coordination. Tracked connections should always be properly released on adapter-off and on service teardown, and access to the lock collection should be consistent across threads.

Today, when the adapter-state receiver sees Bluetooth turn off, it posts EventBluetoothState(false) and calls locks!!.clear(). That forgets every MyLock, but each lock's bluetoothGatt is never closed, so the Android GATT client objects leak. onDestroy only unregisters the receiver: the locks, their GATT handles and any pending handler callbacks all outlive the service. On top of that, findLock, connect, close(address) and disconnectAll all touch locks, and they can be reached from the receiver, the handler and binder callers. Nothing serialises them, so concurrent modification is possible.

My plan is to use the service instance as the single monitor. I mark findLock, connect, close and disconnectAll @Synchronized. Both the receiver block and onDestroy lock this@BleService. Because the monitor is re-entrant, disconnectAll calling disconnect, which calls findLock, still works. I considered a concurrent collection, but that would not make find-then-remove or check-then-add sequences atomic, so one lock is simpler. On adapter-off I only call close() on each GATT, since disconnect is pointless once the radio is down. In onDestroy I call disconnect() then close() so remote devices are released. I also call handler.removeCallbacksAndMessages(null) so no delayed reconnect or timeout runs against a dead service. Locks without a GATT are skipped via the safe call.

Any other method that touches locks still needs a look to see whether it should also be synchronized. A test should check that after an adapter-off broadcast every tracked GATT has close() called and locks is empty. It should check that onDestroy disconnects and closes each GATT and clears pending handler messages. It should also check that parallel connect and findLock calls do not throw ConcurrentModificationException.